Several composable bodies, such as FloatSpecSelector, copy the incoming composer into a local alias (composerImpl, current) and then call everything through that alias. The alias adds no behaviour but makes readers wonder whether it is a different object. Calls should go directly through the composer parameter, with identical group structure and behaviour.

In FloatSpecSelector.invoke, the composer parameter is assigned to a local, composerImpl, with no cast or wrapping. That local opens the replace group with key 1373301606 and closes it with end(false) after the spec is chosen. The local is just the same reference under another name, so every call can go to composer directly. The same pattern appears in AnimatedColorSelector, CoinPlanContent and RewardCardContent, and probably elsewhere. I will apply the change across all of them so the code reads the same everywhere.

The risk is changing the group pairing. Each start call must still be matched by its end call in the same order, and the group keys and the arguments to end and endGroup must stay the same. I leave the spec selection untouched: tween when leaving Off, snap when entering Off, spring otherwise. Since this is a pure rename, the existing composition tests should pass without changes. A focused check would assert that group keys and start/end pairing are unchanged.